In `ResultContract`, `getSynchronousResult` declares its return type as `CloseGuard`. That is a lifecycle type with nothing to do with activity results. Subclasses and callers that want a synchronous result that skips launching the intent cannot return or consume the proper result type. The signature should match the standard activity-result contract shape.

Today `getSynchronousResult(Context, Object)` checks the context with `b51.q("context", context)` and, as the comment says, returns null to mean there is no shortcut. Callers then go through `createIntent` and read the outcome. The declared return type is `app.lifecycle.CloseGuard`. That is the wrong abstraction: an overriding contract that can answer immediately has no sensible way to wrap its value in a close guard. I will change the return type to `ActivityResultContract.SynchronousResult` and swap the import. I am not inventing a local wrapper, because the framework already defines the nested type for exactly this purpose.

The default behaviour stays null after the context check. Only the signature changes. Any subclass that overrides this method, and any caller that stores the result as `CloseGuard`, will stop compiling. Those need a look and probably an update, and the `CloseGuard` import may now be unused elsewhere. A test should confirm that the base method still returns null for a non-null context, and that the context check still runs first.